On the user detail base screen, the progress bar can keep spinning forever. This happens when the server replies with a dialog message, when the reply has an empty "url", or when the reply can't be parsed as JSON. In the last case the user also gets no feedback at all. The spinner should always stop once the reply is handled, and a parse failure should tell the user that the network connection failed.

Right now the success callback parses the reply. If "s" is 1 it shows a dialog with "c". Otherwise it reads "l" and loads "url" into mWebView with a timestamp appended. The only thing that hides progressBar on that path is onPageFinished, so every branch that never loads a page leaves the spinner up. The dialog branch is one. An empty "url" is another: it falls into the else branch, which still calls loadUrl with "?t=..." appended to an empty string. A JSONException is the third, and it only prints a stack trace. I'll hide the bar directly in each of those branches instead of relying on the WebViewClient.

For the url check, I'll keep the "contains ?" branch and add a non-empty test before the "?t=" load. If the url is empty, the bar is hidden and no load happens. I'll update the comment so it says the bar can also be hidden immediately.

On JSONException I'll hide the bar and show the same "网络连接失败" toast the other screens use. The generic Exception catch is outside this fix, so I'm leaving it alone.

A test should check that the bar is gone in three cases: s=1, an empty url, and malformed JSON. For malformed JSON it should also check that the toast appears.